When the notice dialog uses bottom-single mode, the custom sure text, size and colour do not show up on the button the user taps. The styling and the click handler point at different views. The single visible confirm button should carry the caller's sure text, size and colour, so the dialog looks the way it was configured.

In the isShowBottomSingle branch, the dialog hides layoutBottom and layoutButton and makes singleBottomLayout visible. It then applies sureSize, sureColor and sure to binding.confirmSingle, but it attaches the click listener to binding.confirm. The code's own comment admits this split. The styling therefore lands on a different view from the one that handles clicks, so the button the user taps, which is probably confirm, keeps its default text and look. I could move the listener onto confirmSingle, or I could move the styling onto confirm. The listener is already attached to confirm, so I keep the listener where it is and point the size, colour and text calls at confirm. That makes one view do both jobs. I also update the comment.

The three guards stay as they are: sureSize != 0, sureColor != 0 and StringUtils.isNotEmpty(sure). When the caller gives none of these values, confirm keeps its layout defaults. I still need to check that confirm is actually inside singleBottomLayout, or otherwise visible in this mode, and whether confirmSingle is still used anywhere. A test should open the dialog in bottom-single mode with a custom sure text and colour. It should then assert that confirm shows that text and colour and that clicking confirm runs the handler.